The login-by-code dialog and the email-auth dialog each carry their own copy of the same submit-button logic. That logic debounces the tap, validates the email, requires a code and a password with their own toasts, and only then sends. The duplication should be removed so both forms validate identically and future fixes land in one place.

Right now LoginDialog2 builds its "36" button inline. It calls AppHelper.getInstance().disableForDelay on the view, returns early if email(emailEdit) yields null, trims the code, and toasts "40" when the code is empty or "37" when the password is empty. Only after that does it call request(247, …). EmailAuthDialog repeats exactly those steps, then adds a password-confirmation check against confirmEdit (toast "49") before request(249, …). I'll lift the shared part into FormDialog as a helper that takes the three EditTexts and a callback receiving email, code and password.

I'll keep the confirm check out of the helper because only EmailAuthDialog has a confirm field. That dialog keeps the check as the first line of its callback, returning with return@codeButton. Order matters: email, then code, then password, then confirm, so the messages appear in the same sequence as before. After the move, AppHelper imports in both dialogs become unused and can go. A test should pin down that each empty field shows its own toast and fires no request, and that valid input reaches send with the code trimmed and the password untrimmed.